When an EID-typed datum is read from XML, its text fields are filled in only when the mapto value is a valid EID. That is backwards. A datum whose EID is used by the system should keep its text fields unset. One whose EID is not valid should have its text read. Today, EID-backed values get text they should not have, and non-EID entries lose their text.

In the EdbDatum XML constructor, after p_read is set, there is a guard. It reads d_english and the sibling text children when the column type name is not "EID" or when EDB.EIDisValid(d_eid) is true. The Japanese comment inside that block says that when the EID is used by the system, no value should be set. So for EID columns the check is inverted. Text gets read exactly when the EID is valid, which is the case where it should be skipped. The English comment above the guard repeats the same wrong rule.

The fix is to negate the validity check: for an EID-typed column, read text only when the EID is not valid. The comment gets corrected to match. Non-EID columns keep reading text no matter what d_eid holds. I'm leaving the rest of the block as it is. A test should cover three cases. An EID column with a valid d_eid leaves the three text fields null. An EID column with an invalid d_eid reads them from the XML. A non-EID column always reads them.